The generated binding implementations, including the one for the qkfx detail activity, declare their component parameter as the unclear type `androidx.databinding.e`. They should accept the library's documented `androidx.databinding.DataBindingComponent`, so callers and the base binding agree on one readable, supported type.

Right now both constructors of ActivityQkfxDetailBindingImpl take `androidx.databinding.e`. The public one is annotated @Nullable and calls ViewDataBinding.mapBindings with 13 slots. The private one passes the component to super with one observed local field. The meaning of `e` is unclear. The rest of the data binding API, including mapBindings and the base ViewDataBinding constructor, is built around DataBindingComponent. Keeping a separate name in the signatures probably breaks or obscures that link.

I'll change only the parameter type in both constructors and leave the slot counts, casts and comments as they are. Adding an adapter or overload would just keep the odd type around. The same rename has to happen across the other binding Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so they all agree. Their base binding classes and any factory still need a look to confirm they use DataBindingComponent too. A test should inflate the layout through DataBindingUtil with a null component and with a real one, then check that the views bind.